If hosting is stopped before the backend has answered the session start, the late answer still goes ahead as though hosting were live. It records the session, registers the room and reports the code. The session is also never ended. A quick stop should leave nothing behind.

The callbacks given to sessionTracking.startSession run whenever the backend replies. The success path sets currentSessionId, registers the room through httpService, schedules the active world refresh and calls onCodeReceived. The error path still registers the room. Neither one checks whether hosting is still the same hosting. If stopHosting runs first, the reply reopens state that was already torn down. The session row also stays open, because stopHosting could not have known its id. I'll compare the captured code with currentCode inside each callback. This probably assumes stopHosting clears or changes currentCode, which I still need to confirm. On a mismatch, the success path ends the session with zero peak players, if it got an id, and returns. The error path simply returns.

Cancelling the in-flight request is not workable here, since the backend may already have saved the row. Ending it afterwards is what keeps the table clean. The test should start hosting, stop at once, and then wait until there are two sessions in total and none has a null ended_at.